When the items screen of the teambuilder opens, it can highlight or use a stale champion from an earlier visit instead of the first selected one. The highlighted champion, its item slots, and the champion that receives items should all be the first champion every time the screen opens.

At the moment the setup code calls load(thisview) to draw the selected champions and the item list, then calls loadChampionItems(championSelected.get(0).id). Only after both does it set selectedChampionId to Teambuilder.championSelected.get(0).id and selectedChampion to 0. If load relies on selectedChampion or selectedChampionId, probably to mark which champion is highlighted, it reads whatever was left from an earlier use of the screen. The highlight then points to one champion while the slots show the first champion's items. Which champion gets newly added items may not match either one.

The fix is to set both fields before load runs, so everything drawn afterwards sees the same first champion. I keep the loadChampionItems call and its argument as they are. I could instead re-highlight the champion after load, but that means a second draw and leaves a moment where the state disagrees. A test should open the screen after choosing a different champion earlier and check that the highlight, the item slots and the champion that receives items are all index 0.